The login tests cover signing in with QQ, but not with the WeChat or Sina buttons on the login screen. Nothing checks that signing in twice with the same platform account lands on the same user, or that a WeChat answer whose code the server has already used is refused rather than logging someone in. The share module's Sina follow and unfollow calls also go untested, because nothing in the app calls them. I want tests for all of this, run against the stub server, so regressions in these sign-in and platform calls show up in the test run.

The login test class already drives the app from the home page. `tapUserRow` opens whichever screen the "me" tab leads to, and a QQ test ends by asserting `ThirdPartyType.QQ` as the login type and `isLoggedIn()`. There is no way to log out between steps, and no sign-in path for the other platforms. For a "same user each time" check I need to sign in, note the user name, log out, and sign in again. So I'll add a small log-out step: open the person info screen, click `person_info_logout`, and assert the session manager is no longer logged in. Asserting at that point makes any later failure clearly a sign-in problem and not leftover state.

Both platforms start the same way: a button on `LrLoginActivity` opens `AuthActivity`. WeChat then hands control to the chat app, whose answer is an intent that opens `WXEntryActivity`. Sina probably answers in-process. One helper can cover both. It peeks at the next started activity from `AuthActivity`, opens it if there is one, waits with `StubSites.await` until the login screen is finishing, and returns the answer intent, or null when there is none. Returning the intent matters because the replay case needs it. A second helper asserts the login type, reads the user name, and checks that the stub server's store holds that user. That ties the client's idea of the user to an account the server actually created, rather than only comparing two client-side strings.

For the refused code, I sign in twice normally and keep the second answer. On the third attempt I click the WeChat button again, but I use `getNextStartedActivity` to consume the fresh answer, so only the stale one arrives. I then build `WXEntryActivity` directly from the saved intent. The server has already taken that code, so I expect the share module's `cs_LinkTimeOut` toast and no logged-in session. I'll wait on the toast text rather than checking once, since the exchange is asynchronous.

Sina needs more. Its sign-in and the follow and unfollow calls go through `NetWrapper`, which currently uses a stock Apache `HttpClient` aimed straight at the platform host. I'm changing it to send with `HttpURLConnection` and to reroute every request to the "PlatformSite" site setting, with the original host as the first path segment. The stub server's platform area can then answer and record the calls. Callers still receive org.apache.http response types, so they need no change. After the second sign-in, I get the `IWeiboData` from `LoginRegisterManager.getCallback()`. I call `ShareController.createFriendship` and then `destroyFriendship` for "2000000001", and check the platform area's `follows` set first contains and then lacks "sourceAccount>2000000001". Calling them directly mirrors how a host app would, since nothing in the app calls them.

The app keeps a Sina sign-in for as long as its classes live. If this test shared a sandbox with the share tests, the Sina post test there might find an existing sign-in and skip the step it means to cover. So I'll run the Sina test in `GraphicsMode.NATIVE`, which gives it a separate sandbox, as the QQ test already has. I'll note that reasoning in its doc comment. On the share side, a Sina compose test that sends text and the default logo fits alongside, and pulling out the repeated tile-click steps there keeps it short.

In the end the tests should pin down three things. The user name is stable across repeated WeChat and Sina sign-ins and exists on the server. A reused WeChat code produces the timeout toast and no session. Follow and unfollow reach the platform and change its recorded state.